The view model's suspend helpers for deleting, setting exchange rates, saving categories, and fetching reports or items catch every Throwable, including coroutine cancellation. A cancelled job is therefore treated as an ordinary error instead of stopping. Cancellation should propagate normally while other failures keep becoming error results. The delete helper should also return a useful description when a failure has no message, rather than null, which callers read as success.

Right now the try/catch blocks in the delete, exchange-rate and save-category helpers catch Throwable and return e.message. fetchReport and fetchItem wrap their work in runCatching. Both forms also catch CancellationException, so when the scope is cancelled mid-call the coroutine carries on as though an ordinary failure had happened. That breaks structured concurrency. It also means the UI could show a cancellation message as an error. For the delete helper there is a second bug: an exception with a null message makes it return null, which by the null-means-success convention reads as success.

I'll keep the existing shapes rather than switching to a different error type. In each catch I rethrow when the Throwable is a CancellationException. For the two runCatching calls I add an onFailure that rethrows cancellation, so the public Result signatures stay the same. The delete path falls back to e.toString() when the message is null. The exchange-rate and save-category helpers keep returning e.message, as before. The runCatching doc comment needs to say that cancellation is excluded. The sibling ExpenseViewModel2 gets the same treatment so both stay consistent. Tests should check three things: cancelling during each call rethrows instead of producing an error value, a normal exception still becomes a message or a failed Result, and a message-less exception from delete yields a non-null string.